In the recipe discovery test, the locked recipe tile on a pack's page is opened with a programmatic click on a tile that may sit under the expanded header. A real user scrolls up to reach the recipes first. The test should reach the tile the way a user does and touch it, so that an obstructed or unreachable tile makes it fail.

Right now the test finds the vRecipeTile in the pack's decor view, checks that ivCardViewAdd is hidden, then calls performClick and idles before expecting the Purchasely paywall with PACK_GOURMET. performClick skips hit-testing entirely, so it would pass even if the header covered the tile or the tile were off screen. The other tests are moving to app.touch, which probably dispatches a real touch at the view's location. That only works honestly if the tile is actually reachable.

So I collapse the pack's appBarLayout with setExpanded(false, false), which stands in for the user swiping the page up. Then I wait with idleUntil until the header's top goes negative before touching the tile. Driving a real scroll gesture would be closer to what a user does, but collapsing the AppBarLayout is deterministic under Robolectric. The header.top check pins down that the collapse really took effect, rather than assuming it did. I also need the AppBarLayout import. The paywall assertions stay as they are.